The included-file list has several bookkeeping bugs. When saving, if opening the destination file for a copy fails, the source stream stays open. Errors while writing the list file are silently lost, so the save reports success anyway. When a user replaces an existing entry, table listeners never hear about the removed row. A clone still shares change listeners with the original. Saving should fail loudly, streams should always close, and table and change events should stay correct and isolated.

In the save path, each file stored outside the files directory is copied. The input stream is opened first, and then the output stream is built from a FileOutputStream before the try block starts. If that constructor throws, for example because the target cannot be created, the input stream is never closed. I'll move the output stream's creation inside the outer try and give it its own try/finally. That way the output closes after the write, and the input always closes in the outer finally. The list itself is written through a PrintWriter, `pw`, which swallows IOExceptions. I'll call `checkError()` before `savedNotify()` and throw an IOException so that a failed write doesn't mark the list as saved.

When adding a file that duplicates an existing entry and the user doesn't cancel, the code calls `_files.remove(existing)` with no table event. The insert event that follows is computed from the index of the new last row, so listeners end up with a wrong row count. I need the index of the existing entry first. I'll remove by that index and fire `fireTableRowsDeleted(existingIdx, existingIdx)`, which keeps the delete and the insert consistent.

In `clone()`, the listener list and the entry list are already replaced, but `_changeSupport` is still shared. Change events from the clone would then reach the original's listeners. I'll give the clone its own `ChangeSupport(o)` and update the comment to match. I still need to check that ChangeSupport's constructor takes the source object this way.

Tests should cover four things. A failing output target must still close the input stream. A writer error must make the save throw. Replacing an entry must emit a delete event for the old row before the insert. A listener added to a clone must not receive the original's change events, and the reverse.